`PlaceIdEncoder.downloadContent` crashes with a NullPointerException when the server answers with anything other than 200, or when the address is not a valid URL. Callers should get an empty string back instead of an exception. The HTTP connection should also be released once the call ends.

Right now a non-200 reply sets `_in` to null, and that null is handed straight to `new InputStreamReader`, which probably throws an unchecked exception that escapes the method. When the URL cannot be built, the exception is caught and printed, but `html` is still null, so `html.toString()` fails at the end. The connection is never disconnected on any path.

I'll treat a non-200 status as an `IOException` that names the status code, so it goes through the existing catch instead of reaching the reader. I'll also return "" whenever `html` was never built. A null check around the reader would be a second, ad hoc path, so I'm not using one. A `finally` block disconnects `httpconnection`, which means it has to start as null so the check compiles. The javadoc needs to state the empty-string contract. The test should pin down that a 404-style path and a plain "no url" string both return "", and that the normal successful download is unchanged.